The three constructors of SpeedTestMeterView each put the screen width in density-independent pixels into a local named `scale`. They then divide it by 360 and assign the result to the property `this.scale`. Two different quantities share one name, so anyone reading or changing the sizing logic can easily confuse the raw width with the ratio. The local should get a name that says what it holds, and the behaviour must not change. The same tidy-up applies to a vague local name in a TextView span helper.

Each constructor does the same thing today. It takes `displayMetrics.widthPixels` as a float and divides it by `displayMetrics.density`, which gives the screen width in dp. It stores that in a local `val scale: Float`, then sets `this.scale = scale / 360f`, so the property holds the width relative to a 360dp baseline. The local shadows the property. The code only reads correctly because `this.` is written out, and the local is not a scale at all but a width.

I'm renaming the local to `widthDp` in all three constructors. The arithmetic stays the same, and so does the assignment target. I considered pulling the calculation into a shared helper or an init block, since the body is duplicated three times. I'm keeping this to a rename so it stays obviously behaviour-neutral. Folding the constructors together would also touch how the inflation and `findViewById` calls for `meterView`, `needleView` and `donutView` are ordered, and that deserves its own look.

Nothing outside the constructors refers to the local, so no other code in the class needs to change. The `spanText` extension on TextView has the same kind of problem with its clickable span, an object called `ss`. I'm renaming it to `clickableSpan` there and in its `setSpan` call. There is no new behaviour to test. The existing check is enough: the view still inflates and `scale` still equals the dp width divided by 360 on a known display.